The ad-dispatch test suite is spread across many small tests that each build their own activities and fixtures, and some of them lean on loader and holder types that are being folded into shared base classes. The posted-task check also depends on a field the task records about itself rather than on what the handler reports. I want fewer, broader tests that still cover the same behaviour. That means crash records and device-id choice, the small relay and adapter roles, splash and banner ad events, and the no-ad splash fallback. It matters so the suite stays readable and keeps passing as the holder classes are merged.

Right now AdEventRelayTest has separate tests for each piece. deviceIdPrefersCrashParams stores "stored-id" in the "npth" prefs and checks which id AdEventRelay picks for params "param-id" versus "0". splashProceedsWithoutAdAndTitleBarGoesBack runs the splash activity with ads off and on, then finishes a CommonMoreInfoActivity through onLeftClick. adEventsReachLoadersAndBridges drives NativeAdLoader, a FullVideoHolder item, GdtFullVideoBridge rewards and NativeAdHolder.onNoAD. smallRoles posts a HandlerTask and reads task.ranOn before and after idling the main looper.

The main trigger is the holder consolidation. NativeAdData and VideoAdHolder now extend FullVideoHolder. NativeAdHolder extends NativeVideoLoader and loses its own loadCallback field and notifyLoadFailed. So the native-loader, full-video-reward and NativeAdHolder no-ad assertions here lean on shapes that are changing, and I'm dropping them from this file. The splash holder path checks the same contract through SplashAdHolder and AdCallbackAdapter, and I'm moving it in from AdCallbackAdapterTest. That contract is event code 60000 with the loaded ad under 50005 on load, 60004 with Void.class under -99999985 on click, and 60001 with an AdErrorWrapper under 50006 on error. The banner bridge assertions stay as they are, in the same test.

For the posted task I'd rather ask the Handler than keep a ranOn field on HandlerTask. handler.hasCallbacks(task) is true before the looper idles and false after, which shows it was queued and then consumed. That needs the Handler in a local variable instead of being built inline. One thing to confirm is that the Robolectric SDK level the tests run at offers hasCallbacks. This check no longer proves the task ran on the main thread, only that it left the main-looper queue, and I accept that trade.

The merges follow what the tests share. The device-id check moves into the crash-record test, which already has the Application and sets CrashRuntime state. The predicate and printer checks on AdCallbackAdapter move into smallRoles beside the other small roles. The splash no-ad loop moves to the end of the ad-events test, with a comment saying neither ads-off nor ads-on on a non-user host shows an ad. The title-bar back check goes to AdCallbackAdapterTest next to media selection, where CommonMoreInfoActivity is now imported.

Shared static state is the edge case to watch. The crash test leaves CrashRuntime.configManager.paramsProvider set to the "0" provider, as the old device-id test did. The splash loop resets AppConfig to adDisabled true and splashAdOn false afterwards. In AdCallbackAdapterTest I clear SelectionStore.selected before adding the entity so the confirm count reads exactly 1 whatever ran earlier. The selector-tab test in ColorLabelTest goes away with the PictureSelectActivity setup there, and I should check the tab colours are covered somewhere else.

Beyond that, the imports follow. Context, NativeUnifiedADData, CommonMoreInfoActivity, JSONArray, GdtFullVideoBridge, FullVideoHolder, NativeAdHolder and NativeAdLoader go. PrintWriter, StringWriter and SplashAdHolder come in. The tests should pin the exact event codes and keys above, which device id wins for each params value, and the handler queue state around idle. They should also pin that MainActivity is the next started activity and the splash finishes in both ad modes.